The bottom sheet setup in AccountSelectBottomSheet and the other sheet dialogs calls opaque, single-letter methods on the dialog and its BottomSheetBehavior. Nobody can tell what those calls configure. The setup should read as the named Material bottom-sheet configuration it actually performs, with behavior unchanged.

Right now the dialog calls r(true), and the behavior from BottomSheetBehavior.from(bottomSheet) calls K0(10), O0(true), P0(STATE_EXPANDED) and C0(false). The one readable argument is STATE_EXPANDED, which marks P0 as the state setter. From the Material API the rest map to setDismissWithAnimation, setSaveFlags, setSkipCollapsed and setDraggable. I switch to those public named setters. I keep every argument and the call order as they are, so the runtime effect stays identical and only readability changes. Wrapping the cryptic calls in local helpers is the other option, but it would leave the mapping hidden and repeated in each dialog.

The same pattern appears in CaptchaDialog, MessageDialog, BankSelectDialog, VehicleClassDialog and several other sheets. Some of them also use E0 and D0, which I read as setFitToContents and setExpandedOffset. I update them all together so the call sites stay consistent. The early return when design_bottom_sheet is missing stays as it is. A test should check that the sheet still opens expanded, cannot be dragged, and still gets its recyclerView set.